Every call to PointerTracker.addPoint works out the step from the previous point and then throws the result away. It is wasted work on a path that runs once per pointer sample, and it makes readers think something is being tracked. addPoint should only record the sample.

Today addPoint appends the timestamp to timestamps and a new Vector2 to points. Then, when both lists hold at least two entries, it calls minus on the last two points and reads longValue from the last two timestamps. None of these results is assigned or stored. The existing comment even says the step is computed but not stored. So the block only costs an allocation and some unboxing on every sample after the first. I'm deleting the whole block instead of turning it into a stored velocity, because nothing asks for one and a new field would widen the class for no reason.

The one thing I can't confirm locally is whether Vector2.minus changes the receiver in place. If it does, deleting the call would change the stored points, so I still need to look at it. Assuming it returns a new vector, the lists stay exactly as they are now. A test should add a few points and check that points, timestamps and getDuration come out the same, including when only one point has been added.